The three measuring branches in ComposeContentLambda2 (horizontal padding, vertical padding, and the swapped-axis case) build their result through `PagedFlowSource.layout`. `PagedFlowSource` is being reworked to extend `DensityScope` instead of `ScopeBase`. These lambdas should route through the interface's existing `createPagedFlowDefault` factory so they keep compiling and behave exactly as before, with the same width, height and placement objects.

Each branch measures the child and hands the scope, a width, a height and a placement object to the static `PagedFlowSource.layout`. Case 0 measures with the constraints offset horizontally by `doubled`, reports `placeable.width - doubled` and the child's height, and places with `SpacedPlacement(padding, 0, placeable)`. Case 1 does the mirror: it offsets vertically, reports the full width and `placeable.height - doubled`, and uses axis 1. Case 2 measures with the width and height constraints swapped, reports height and width swapped, and places through `PlacementBlock(placeable, 3)`. `PagedFlowSource` already declares a static `createPagedFlowDefault` taking the source plus sizing and placement arguments. With the interface now extending `DensityScope`, `layout` is probably going away or no longer resolves here, so the calls should target that factory directly.

I only swap the method name and keep every argument identical: same scope, same computed width and height, same placement instance. The subtraction of `doubled` and the width/height swap in case 2 must stay exactly where they are. Case 3 and the others do not call `layout` and stay untouched. Other callers of `PagedFlowSource.layout` elsewhere in the project still need a look. A test should pin down the reported size for each of the three cases, including that case 2 reports height as width, and confirm that the placement still uses the right axis and padding.